On the screen for adding a merchant sale product roll, the edit dialogs for expiry days, roll fee, face fee, minimum purchase count and stock count all assume the reply is a number. If someone types text that is not a number, or leaves it empty, the screen crashes and the entry is lost. Non-numeric replies should be ignored the same way out-of-range amounts already are: the row keeps its old value and label, and the dialog closes normally. Valid input should behave exactly as it does today. The same fix is going into the other price-editing screens.

Each of the five `onEditResult` callbacks in this activity parses `value` directly. The expiry handler uses `(int)Float.parseFloat(value)`. The roll fee and face fee handlers use `(int)Math.round(Float.parseFloat(value)*100)`. The minimum and stock handlers use `Integer.parseInt(value)`. None of these calls is guarded. Empty or non-numeric text makes the parse throw, and the exception escapes the callback and takes the activity down. `onEditFinished` is also never reset, because the clearing only happens at the end of each branch.

I plan to wrap only the parse in each handler. On failure I set `onEditFinished=null` and return. I keep the guard around the parse alone, not the whole body, so that a bad reply never reaches `info.setExpiretime`, `setRollfee`, `setFacefee`, `setMinnum`, `setStorenum` or their labels. The row stays exactly as it was. A toast or error message is another option, but the fee handlers already drop amounts that round to 0 or less without saying anything. Quietly keeping the old value matches that, and the existing comments can be extended to cover non-numbers. I catch `RuntimeException` rather than only `NumberFormatException`, so a null reply is covered as well. Here the labels are set after parsing, so nothing needs reordering. That differs from some of the other screens getting the same fix, where the label was written before the parse.

Some edge cases need care. `Float.parseFloat` accepts strings like "NaN". For the fees, `Math.round` of NaN gives 0, and the existing `fee>0` check drops it. For expiry, it probably ends up as 0 days, which means no expiry. That is worth a look, but it is outside this crash fix. The stock handler still has no lower bound by design, so any integer that parses is stored as before. Behaviour for valid input, including the `fee>0` and `val>0` checks, stays the same.

A test should feed each handler a non-numeric string and an empty string. It should then check that the matching `info` field and label are unchanged and that `onEditFinished` is null afterward. It should also confirm that "12.5" still becomes 1250 for both fees, that "0.001" is still ignored, and that a positive minimum count and any parsed stock count are still stored.